In ReportIssueActivity's setup code, each view lookup is written with an explicit cast, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant, and lint and the IDE flag them as warnings. The warnings bury ones that matter and make the code harder to read. This activity, along with the fragments and adapters that use the same pattern, should be free of redundant casts and keep exactly the same behaviour.

In onCreate, the activity looks up mapView, cardView, the tower name, tower type, attach and send-report text views, the expand and collapse images, and imgLayout, and casts each result to its declared type. findViewById returns a type inferred from the assignment target, so every one of these casts adds nothing. Removing them leaves the inferred type the same as the cast type. I am only dropping casts. I am not switching to view binding or reorganising how views are set up, because that would be a larger change with its own risks. The call order stays as it is: mapView.onCreate(savedInstanceState) still runs right after the lookup and before getMapAsync, and imgLayout is still hidden straight away.

I will do the same cleanup in HomeFragment, PilotActivity and the adapter view holders. In TransitionHelper the cast on the result of toArray is also redundant, so it goes too. There is no new logic to test. The check is that the project compiles, lint stops reporting redundant casts, and each screen still inflates and binds its views as before.